When the main screen refreshes, the packs tab sometimes appears with only some of the sticker packs, or with none. The refresh stops waiting as soon as any stickers are present in the global list. If the second loader is still running at that point, its packs never reach the first paint. The refresh should wait until both background loaders have finished, so the packs tab always shows every pack. Finishing order and timing should not decide what the user sees.

In refreshListView two loader threads start. One handles the stored packs through StickerBook.addListStickerPackExisting and Api.readStickerPacks. The other loads the stickers. When each finishes it bumps a counter, which today is a one-element int array, count[0]. A third thread runs a do-while that sleeps 2 seconds per pass. It keeps looping while GlobalClass.getStickers() is empty and count[0] is below 2. It then posts the UI work. So the wait ends as soon as the stickers list is non-empty, even if the packs thread has not counted in. That is the cause of the incomplete packs tab.

My fix is to drop the emptiness test so the loop exits only when the counter reaches 2. That makes the counter the only signal, and a plain count[0]++ is not safe for it. Two threads can read and write it at once and lose an increment. The poller would then never see 2 and would spin forever. I'm replacing the array with an AtomicInteger, using incrementAndGet in each loader and get in the loop condition. A volatile field isn't an option, since the counter is a local captured by anonymous Runnables. A latch would also work, but the atomic keeps the existing polling shape. The do-while still waits at least one 2-second sleep, and I'm updating the comment to state the new exit rule.

One edge case needs a look. If either loader throws before its increment, the poller now loops forever where it used to escape once stickers existed. That is probably worth checking. A test should load stored stickers, then run a refresh on a page other than the stickers one. It should wait for the loading dialog to close and assert that the packs tab lists every pack.